On a cold start without a token the app opens on the login screen, but pressing system back there does not leave the app. The login screen is the entry point, so back should close the app rather than stay or reveal anything behind it.

LoginFragment registers a callback on the activity's onBackPressedDispatcher tied to viewLifecycleOwner, and its body calls requireActivity().finish(). But it is registered with the enabled flag set to false, so it never fires. Back then falls through to the navigation handling, which probably does not finish the activity when login is the start of the graph. The fix is to register the callback enabled, keeping the same lifecycle owner and the same finish() body. I prefer that over changing the navigation graph or the activity's back handling, because the intent already sits in this fragment and only the flag is wrong.

The cold-start test in StartTest should pin this down. After the login checks, it should call onBackPressed on the dispatcher. It should then assert that the activity is finishing and that navController still reports loginFragment as the current destination. That shows back leaves the app and does not pop to some other screen. The test name should gain "AndBackLeaves" to say so.